The completion percentage for a food element is wrong for values inside the objective range. With a target of 10–20, typing 19 shows 90% instead of 100%, because any distance from either bound is penalised. Values anywhere between the minimum and maximum, bounds included, should count as fully complete. Overshooting the maximum should still lower completion. This should also work when the minimum is zero, such as for salt with 0–20.

Today the text watcher in ElementRecyclerViewAdapter takes the smaller of the distances to max and min, then subtracts that distance divided by the minimum, times 100, from 100. So a value of 19 with bounds 10–20 is 1 away and scores 90. Dividing by getMinValue also breaks when the minimum is 0: salt at 0–20 would divide by zero. The fix is to use a distance of 0 whenever the value lies within min..max inclusive. Outside the range I use the nearer-bound distance, scaled by whichever bound was crossed: the minimum below it, the maximum above it. Then 8 still gives 80 and 25 against max 20 gives 75. I keep the existing subtractive form rather than inventing a new curve, so below-minimum results do not change.

ElementCompletionTest needs to assert 100 for 10, 15, 19 and 20, and that "abc" keeps the last value 20 and completion 100 while the bar reads 0. It should add a 0–20 salt case where 0 gives 100 and 25 gives 75. FoodTest typed 60 for protein expecting 80%, which now scores 100, so it should type 40 instead.